On the horizontal home screen, the Filmes and Séries shortcut cards get their "{0} títulos" counts by reaching into the library state through opaque fields (libraryState.b, library.b.b, library.c.b). Nobody can tell what is being counted without tracing types, so the code is fragile to maintain. The cards should read from clearly named catalog content, movies and series items, and show the same counts as before.

Today the lambda takes `libraryState.b` as a `uy` and builds both subtitles from `library.b.b.size()` and `library.c.b.size()`, each formatted through `u74.j` and `nz0.T("{0} títulos", …)`. The comment above them only names the fields without saying which is which. The counts are probably correct. The trouble is that the names tell the reader nothing. The library state type now exposes its catalog as `content`, of type `CatalogContent`, with `movies` and `series` groups that each hold an `items` list. So I'll read `libraryState.content` and count `library.movies.items` and `library.series.items`. I'll also rewrite the comment in those terms.

I'm keeping the formatting path, icons, weights and click handlers exactly as they are. Only the data access changes, so the cards should render the same text. I need to confirm that `content` and `items` are the same objects the old fields pointed to. If they are, the renaming is behaviour-neutral. Other screens that read these fields have to move to the new names too, but the live card counting channels reads `library.liveItems`, not these fields. A test should give known movie and series lists and check that the subtitles show those sizes. It should include empty lists rendering "0 títulos".